The period tabs on the stock page should open the K-line chart for the chosen period, with its touch overlay, and then load data, the same way the minute, detail and zhuli tabs open their pages. Today the tab click shows the period's indicator view instead of its chart, and it still uses the old page-opening and loading calls.

StockPageSelectTabListener.onClick first initializes the activity if rowHeight is still -1.0F. It then shows page current with indicatorViews[current-1] and touchedKlineView, and calls loadCurrentPage. StockDataLoadTask2 matches klinePeriodSuffixes[i] to klineViews[i] and sets that view's items, so the kline charts are indexed by period. The chart the user expects for tab current is therefore probably klineViews[current-1], not the indicator view. I'll pass that view. Tabs start at 1, so current-1 stays in range. A tab value of 0 would still index -1.

The activity's helpers are being renamed. The first-use setup becomes resizeFloatButtons, showPage becomes openPage, and loadCurrentPage becomes loadData. The other tab listeners move to openPage and loadData in the same order, so loading still follows the page switch. A test should click a period tab and check that klineViews[current-1] and touchedKlineView become visible and a load starts. It should also cover the first click, while rowHeight is still -1.0F.